The sprite loading and drawing code is cluttered with redundant casts to short. They hide what the code actually does, especially where two frame bytes are combined into a big-endian vertex index. I'd like these expressions simplified so each reads as plain intent. The results must stay exactly the same, including for negative bytes and vertex indices with the top bit set, because rendering and image reference counting depend on them.

There are three kinds of clutter. The animation header stores the results of in.readByte() into the short array anim with an explicit (short) cast, which is redundant because a byte widens to short on assignment anyway. The vertex index read from a frame, in both the drawing loop and the image reference counting loop, is built as (short)((short)(hi & 255) << 8) | (short)(lo & 255). And imageCount casts imageFlags[imageId] to short before masking with 127, which cannot matter because the mask keeps only the low 7 bits, and those are the same before and after the cast.

The vertex index is the one to rewrite with care. Today the high byte is shifted, narrowed to a sign-extended short, and then ORed as an int with a low byte in 0..255. Since the sign-extended value has zero low 8 bits, this equals narrowing the whole 16-bit value once: (short)((hi & 255) << 8 | lo & 255). In Java, shift binds tighter than &, and & tighter than |, so no extra parentheses are needed. Both pos++ operands still evaluate left to right, high byte first, as the comment says. I keep the single outer short cast on purpose, because dropping it would change indices at or above 0x8000 from negative to positive. That would be a behaviour change, not a cleanup.

A test should check that combining the two bytes gives the same result as before for a high byte below 0x80, at 0x80, and at 0xFF. It should also check that negative header bytes still land in anim[0] and anim[2] unchanged, and that imageCount matches the old value for flag bytes with the top bit set.